Audio's accessor for its stored-form metadata is named getInfo(), which is vague. The metadata is about to also carry the media part name it was read from. The accessor should say clearly that it describes the audio's source. Callers inside the package also need a direct way to read and change the extension and content type without reaching through that object.

Today Audio keeps an AudioInfo holding the content type and the extension, and exposes it through the package-private getInfo(). The constructor sets both values through it. getContentType() reads through it. AudioCollection also reaches through it when it copies an existing audio with addAudioData(a.getData(), ...). AudioInfo is gaining a fileName for the media part the audio was read from, so "info" becomes more ambiguous. I'm renaming the accessor to getSourceInfo(). The alternative would be leaving the name and adding more getters on AudioInfo, but that still forces callers to reach through an unclearly named object.

I'm also adding package-private getExtension(), setExtension() and setContentType() on Audio that delegate to the source info, so callers don't always chain through it. Every caller of getInfo() must move to the new name. AudioCollection is one; any other package code still needs a look. Behaviour shouldn't change, so a test should check that an audio added with a given content type and extension reports them back, and that copying an audio into a collection keeps both values.